T-SQL's "not greater than" comparison operator, !>, is not recognized in expressions. Conditions such as WHERE a !> b fail to parse, while the parser accepts an operator spelled ?>, which is not T-SQL. Valid queries that use !> should parse like the other comparisons.

The comparison_op rule in TsqlExpressionParsing tries each comparison operator in turn with consumeTokenSmart: =, >=, >, <=, <, <>, !=, !<. The last alternative is "?>", and the comment above the rule says the same. T-SQL has !< ("not less than") paired with !> ("not greater than"). There is no ?> operator, so this is a typo. It makes the parser reject !> and accept a sequence that is not valid T-SQL.

The fix is to change that one alternative, and its comment, to "!>". I will leave the structure and the order of the alternatives alone. The other consumeTokenSmart calls match by text in the same way, so this stays consistent with them. Whether the lexer produces !> as one token that the text match will see still needs a look. A test should check that a !> b parses as a comparison next to a !< b, and that a ?> b no longer parses as one.